Several test classes each carry their own copy of the same scaffolding: starting Jetty on a free loopback port, choosing a temporary `db2.stub.home`, making HTTP calls and reading the answer, and setting up Derby databases. Some tests also reach into other test classes for these helpers. For example, the user-services SOAP test exposes its client and user-creation helpers for others to use. This makes the tests hard to read and easy to break when one class changes. I want all of this in one shared place, with every test behaving exactly as it does now.

The user-services test currently does all of its own setup in `startRouter`. If `db2.stub.home` is unset, it points it at a fresh temp directory. It then builds a Jetty `Server` bound to 127.0.0.1 on port 0, with a `WebAppContext` at `/soap` using only `EnvConfiguration`. That way `WEB-INF/jetty-env.xml` from `src/main/webapp` binds `jdbc/WMMDB`. The context maps `RPCRouterServlet` at `/servlet/rpcrouter` with `ConfigFile` set to `WEB-INF/soap.xml`. The test stores the resulting URL in the public static `router`, and an `@AfterClass` stops the server. It also publishes `client()`, which builds a web-service `UserGroupInfo` pointed at `router`, and `createUser`, which fills uid, userPassword, givenName and sn. The other test classes repeat the same pattern in their own way. `RDbWebAppTest` has its own `start` and `body`. `BCServletTest` has `start`, `call` and `text`, and leans on `ForceRecoveryTest.controlDb()`. `ReplicateTest` has `rows`, `exec` and its own control-database bootstrap. The cause is plain duplication, plus test classes acting as libraries for each other.

I will gather these helpers into a single `com.ibm.mobileservices.TestSupport`. Each test keeps only its assertions and imports `client`, `createUser`, `call`, `text` and the others statically. Here, `startRouter` shrinks to a call to `TestSupport.startRouter()`. The server field, `router`, `client`, `createUser` and the `@AfterClass` all leave this class. I prefer one support class over a JUnit base class or rule: the tests span several packages, and static imports keep their bodies nearly unchanged. A base class would also force a single hierarchy on tests that need different servers: the SOAP router, the whole sync web app, or a lone servlet.

The edge cases are mostly about keeping today's behaviour. The shared router start must still honour an already-set `db2.stub.home` and only create a temp directory when it is missing. It must still resolve `src/main/webapp` against the working directory and use only `EnvConfiguration`, so the JNDI binding still comes from `jetty-env.xml`. Because this class no longer stops the server, the support class has to own the server's lifetime. I need to decide whether it stops the server per class or keeps one router for the whole run. Either way, a second call to `startRouter` from another class must not leak a server or lose the address that `client()` uses.

Other code that reads `UserGroupInfoWebServiceTest.router`, `client` or `createUser` still needs a look, since those statics go away from this class. Likewise, other callers of `BCServletTest.start`, `call` or `text` and of `RDbWebAppTest.start` need switching to the shared helpers. The remaining callers of `ForceRecoveryTest.controlDb()` also need a look once the shared `controlDb` exists. No new behaviour is meant, so the existing tests are the check. The SOAP user tests should still create users through the real client against the rpcrouter. The web-app and servlet tests should still see the same status codes and response texts. Ideally each test class still passes both when run alone and when run in a full build.